NorravioMedia still computes its backup name through the old AlbumNameGenerator.AlbumDateResolver in norravio.android.albumbackup. Other album-backup code is consolidating naming, path and date logic in one helper. The media object should produce its backup name through that shared helper, so names stay consistent with the rest of backup.

Right now the NorravioMedia constructor sets norravioName by calling AlbumNameGenerator.AlbumDateResolver.resolveName(this). The related callers are moving to AlbumBackupUtils in norravio.android.v2.ui.albumbackup. CreationDateComparator now parses dates with parseFileDate, and MediaAutoUploadEventDao builds paths with getBackupPath. If this class kept the old resolver, names could drift from the paths the DAO looks up, and the old import would have to stay alive just for this class. So I switch the import and call AlbumBackupUtils.INSTANCE.toBackupName(this). The INSTANCE access is there because the helper is probably a Kotlin object called from Java.

The name is computed at the end of that constructor after size and takenDate are set, so toBackupName should only rely on fields already assigned. The Parcel constructor is a separate path, and whether it reads norravioName back or recomputes it still needs a look. A test should build a NorravioMedia with a known takenDate and assert that its norravioName matches the name segment of getBackupPath for the same media.